The verify-code screen builds its CommonDialog with field names and a logging helper that don't match what the other dialog callers use: contents, buttonText, and OutlineSupport. That binding should use the same dialog fields and plain Android logging as the rest. Then it compiles and behaves consistently with the others.

Right now the verify-code binding fills dialog.contents with the message lines, sets dialog.buttonText to a string resource, and reports content-fill failures through OutlineSupport.logException with a "TG" tag. The other callers (the countdown observer, work detail, work list and privacy listener) are converging on CommonDialog's contentList and leftText. They log with Log.e("TG", "CommonDialog-setContent: " + message). This file still points at the old names, so it probably no longer lines up with CommonDialog and needs to follow.

I'll rename the two field accesses, swap the OutlineSupport call for Log.e with the same tag and prefix, and drop the OutlineSupport import. The flow stays as it is: if filling the list fails, the error is logged and the dialog is still shown, possibly empty. The single button keeps the same resource, 2131820615. A test should confirm that the dialog's contentList holds the given sequences and that leftText carries that string.